The two reasoner test classes each carry their own helper that runs getKeywordsInGroupA and turns the results into a map. The copies format the semantic distance differently and drift apart. I want one shared helper with one output format, so the expectations in both classes read the same way.

Right now LinkedLifeDataTest has a package-visible static derive that takes the reasoner and a source, always passes direct as true, and maps each keyword's "value@cl" to the distance formatted with three decimals, or to empty when the distance is -1. KeywordReasonerTest has a private instance derive with a direct flag and a fixed source of 1. It stores the value as the confidence level plus "/distance". These are two formats for the same idea. I will move the static version into KeywordReasonerTest, add a direct parameter, and keep the "%.3f" format. LinkedLifeDataTest then just delegates with direct set to true. I choose this over having KeywordReasonerTest call into LinkedLifeDataTest because the general helper belongs with the core reasoner tests.

KeywordReasonerTest keeps a short instance overload that passes its own kr and source 1, so its callers stay unchanged. Its expected strings do change. The Levenshtein case becomes "{Hay Fever@1=, Hay Fever@2=4.000, Yellow Fever@1=}". The confidence level now appears only in the key, and keywords with no distance map to an empty value. Any other assertions that compare whole maps still need a look for the old "cl/sd" values. Checks on keySet alone are unaffected.